PagingSplTokenQuery, a paging source factory for SPL tokens filtered by keyword, extends a lambda base and a no-argument callback type from a third-party wallet library. It should use the standard Kotlin function and lambda types so it stops depending on that library and matches the other query classes.

PagingSplTokenQuery takes a keyword and builds a paging source from the current network's chain name and id. It subclasses LambdaBase and implements Function0Callback, both imported from com.walletconnect. Its behaviour is fine. The trouble is the coupling: a gui class relies on helper types from a wallet SDK package for what is only a Kotlin zero-argument function. Sibling classes such as SelectedTokenInfoQuery and TokenListQuery are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, so this file needs to follow.

I could keep the base class and swap only the interface, but then the walletconnect dependency would stay. Replacing both imports and the class declaration is the minimal change, and the constructor, keyword field and invoke body can stay as they are. If this class also uses other walletconnect helpers, such as an intrinsics check, those probably need the kotlin equivalents too, which is worth a look. A test should confirm that invoke still returns the keyword-filtered source for the current chain, and that callers expecting Function0 still compile.